The pip count holder exposes red's and green's pip totals under the generic names start and end. Every caller has to remember which one belongs to which player, and the HTML board, text formatter and graphical board all depend on that. The fields should say which player's pips they hold.

Today the pip count methods in Board fill a MatchState-style pair by putting red's pips in start and green's in end. The HTML output in HtmlService prints pip.end next to the green (top) name and pip.start next to the red (bottom) name. That mapping is correct, but nothing in the names shows it. The Board comment has to spell it out. Mixing them up would quietly swap the players' counts on screen.

I am renaming the fields to pipsRed and pipsGreen and not adding accessor methods, so the class stays a plain public pair. The rename touches every reader and writer: both assignment sites in Board, PositionFormatter, GraphBoard (whose MatchCriteria also carries minValue and maxValue), and the two lines here. The docs need updating too. Behaviour must not change. A test should check that the starting position still reports 167 for each side and that the top label shows green's count and the bottom label red's.